In GameTicketLauncher, the response handler stores the parsed JSON body in a one-letter variable, `b`, which is hard to read beside its status and url checks. It should use a descriptive name. Behavior must not change. This is part of a wider readability cleanup of cryptic local names.

Right now the callback reads `response.body()` into a local named `b`. It opens the url only when the response is successful, the body is non-null and `status` is true, and the url passes `GameUrlPolicy.allowed`. Otherwise it closes any error body and calls `fail()`. A missing or non-boolean `status`, or a missing `url`, throws and ends in `fail()`, as the comment says. The name `b` says nothing about what it holds, and the same cleanup is renaming similar locals in other classes, such as `q`/`a`/`b`/`c` in the poll sheet and `s` in the quiz stage.

I'm renaming `b` to `body` and nothing else. The condition order, the null check, the early return after `opened.accept(url)` and the `fail()` path all stay exactly as they are. Nothing else in this method refers to `b`, so no other code needs to change. A test should confirm the same outcomes as before for a success with an allowed url, a false status, a null body and a missing url.